The home feed test helper sometimes hands back a card that has not got its data yet, or finds no view holder at the requested position at all. The cards' data seems to arrive after the first layout. Tests that read feed cards need the card fully bound and reliably present.

Today `card` in HomeFeed measures the feedList RecyclerView at 1080 by 20000, lays it out once, and idles the main looper once. Then it asks for the view holder at the position. The data a card shows now seems to come through a main-looper post. Other tests now idle the looper after clicks and point changes, and one calls a `SocialData.settle` helper, so delivery is probably no longer synchronous. When that data lands during the idle, the adapter changes after the only layout pass, and the holder can be stale or missing.

The simplest fix that follows the existing shape is to run the whole measure, layout and idle sequence a second time. The second layout then binds whatever the idle delivered. I keep the same tall exact specs so every card still fits. Two passes assume the data settles in one extra round; if it chains further, this may need a look. A test should pin down that a card's bound contents reflect the loaded data, not placeholders.